In the shop search screen, tapping a history entry or a hot-search tag restarts the search, but loading more results afterwards can use the wrong keyword. The result-type comparison also stays tied to the very first search ever made. Each new search, and every page after it, should use that search's own keyword and its own first result type.

When a history item or a tag without a url is tapped, the fragment sets the presenter's currentType to 1, resets currentPageNow to 0 and calls getMerchants with the new keyword. It never updates currentSearchName, though. Later page loads that read currentSearchName probably still send the old keyword, so I should confirm where load-more reads it. The fix is to set currentSearchName from the history entity's getSearchName(), falling back to an empty string when that is null, or from the tag text, before the request goes out.

The type callback has a related bug. It captures firstType only while isFirstType is true, and nothing in that callback resets the flag, so every later search compares its pages against the first search's type. Resetting isFirstType at each entry point is one option, but the callback already knows about refresh. Capturing firstType whenever refresh is true covers every restart in one place. A test should run one search, then a second search with a different type, and check two things: the second search's later pages use its own keyword, and they compare against its type.